FoldScreenUtil still asks VendorDeviceUtils whether the device runs MagicOS before it queries the Honor fold-screen manager. Elsewhere in the SDK, that device check now lives with the Honor device utilities, for example in the dialog code. The fold-screen helpers should use that same source, so that fold detection, display mode and vertical inward-fold checks agree with the rest of the SDK.

In FoldScreenUtil, isFoldable, getDisplayMode and isVerticalInwardFoldDevice all follow the same pattern. Each starts from a default value: Boolean.FALSE, or 0 for the display mode. Only when VendorDeviceUtils.INSTANCE.isMagicOs() returns true does it load com.hihonor.android.fsm.HwFoldScreenManagerEx by reflection, find the named method and invoke it. Other callers are moving to HonorDeviceUtils. UnionCommonDialog now asks HonorDeviceUtils.INSTANCE.isCompatibleFoldDevice(), and TitleLineCountListener imports HonorDeviceUtils under the DeviceUtils alias. Keeping VendorDeviceUtils here would leave two places deciding whether the device is MagicOS.

The smallest fix is to swap the receiver of isMagicOs() to HonorDeviceUtils.INSTANCE in all three methods and leave the reflection and the try blocks as they are. I assume HonorDeviceUtils exposes an isMagicOs() with the same meaning; I still need to confirm that, and to check how FoldScreenUtil brings that class into scope. I also need to look for other users of VendorDeviceUtils.isMagicOs before deciding whether that class can go.

A test should pin down two cases. On a non-MagicOS device, the three methods return false, 0 and false. On MagicOS, they return whatever HwFoldScreenManagerEx reports. All three must use the same gate, so they cannot disagree with each other.